When one of the home screen's data requests (account, products or banner) fails, the home load quietly produces nothing. The zipped result never arrives, and neither does an error, so the view is left waiting with no feedback. A failure in any source should instead reach the subscriber as an error, so the screen can react and tell the user.

In loadHomeData, each of the three sources (observeAccount, observeProducts and the banner's MediaBlock stream) has an onErrorResumeNext that swaps any failure for Flowable.empty(). The comment claims this keeps one failure from breaking the zip. In practice, as the later comment says, zip emits only once every source has emitted, pairing their n-th items. An empty source therefore completes the zip without any combined item, and with no error either. The subscriber gets a bare completion, and the view probably never learns that the load failed. That silent outcome is the bug.

I'm keeping the onErrorResumeNext wrappers and returning Flowable.error(throwable) from each, so the original throwable passes through. Deleting the operators would do the same thing. Keeping them leaves a clear hook if per-source handling is wanted later, and it keeps the change small. If several sources fail, zip ends with the first error it sees. I also need to rewrite the comments above the account and product sources, because they describe the empty fallback. Still to check is that the downstream subscriber actually forwards errors to the ActionView and does not treat them as fatal. A test should fail each source in turn, confirm the error reaches the subscriber's error path, and confirm the success path still delivers the combined result.